In GmsPhenotypeUris.appendPackage, the parameter holding the package that gets a "#packageName" suffix is named just "str". That tells a reader nothing about its role. It should carry a descriptive name so the method reads clearly, and its behaviour must stay exactly as it is.

Right now appendPackage(context, str) rejects any input that already contains "#". It reports that through Failures.illegalArgument with a message that has the input appended, and returns null. Otherwise it builds a string of the input, then "#", then context.getPackageName(), using a StringBuilder sized from both lengths. The logic is fine. The only problem is that "str" hides the fact that this argument is the base package the caller's package is appended to. I'm renaming it to basePackage at every use: the contains check, the error message concatenation, and the builder sizing and append. This fits the wider cleanup where vague names like s1, joine and string are being replaced with role-based ones.

Java parameter names are not part of the call signature, so callers need no edits. A test should pin that an input containing "#" still gives null along with the same failure message, and that a plain input still gives base + "#" + packageName.